Three login-screen problems need fixing. If the user backs out of WeChat without finishing, the WeChat button stays dead until a login succeeds. A WeChat login that goes straight to the home screen saves whatever is in the phone field as the user's phone, often an empty value. When the server replies that the account has no password, the stored "has password" state is left as it was, so Settings can show the wrong password screen.

Today `WXflag` guards against launching WeChat twice. The click handler sets it to false, and only the WeChat `onSuccess` path sets it back to true. If the user cancels in WeChat, or the launch fails, the screen comes back with the flag still false and the button does nothing. The simplest fix is to set `WXflag = true` in `onResume`. When this activity is on top again, no WeChat handoff is pending. This is more robust than trying to catch every cancel or error callback. I'll update the comment to match. A test should tap WeChat, come back, and check that a second tap launches again.

In the `actionType == 1` branch, `UserSession` is built from the server info, but then `session.phone` is overwritten with `login_phone_edittext`. For WeChat that field is usually blank, so I'll drop the overwrite and keep the server value. I should probably confirm that `UserSession` fills `phone` from the info. When the code is "017103" (no password set), I'll write `"password"` = false to SharedPreferences regardless of `isCode`. That way the settings flow, which probably reads this key to pick between `SettingCreatPasswordActivity` and `SettingUpdatePasswordActivity`, opens the create screen.